When a tweet slide has no description, its loading spinner should disappear by itself once the periodic check gives up after more than 10 tries. Right now the timeout can act on the wrong spinner or fail to apply cleanly, so a spinner may stay on screen indefinitely.

When description is null or empty, the view looks up the loading_bar ProgressBar, stores it in progress, and makes it visible. It then posts a Runnable on handler that re-posts itself every 3 seconds and increments count. Once count exceeds 10, it calls progress.setVisibility(View.GONE). The Runnable reads progress when it runs, not when it is created. progress is assigned here but not declared here, so it is probably a field. If so, building another slide's view reassigns it, and the delayed callback then hides whatever bar it points to at that moment. The earlier slide's spinner stays visible. If progress is instead a non-final local, the anonymous class cannot use it under older Java rules.

I will copy the bar into a final local right after the lookup and have the Runnable hide that local. This ties each timeout to the spinner it was started for. I prefer this to making the field final or moving the logic elsewhere, because progress may still be used by other code that needs a look. The count and the 3-second delay stay as they are. A test should create two views back to back and check that, after the retries run out, each view's own spinner is gone.